The private chat window's setup code is cluttered with awkwardly named one-off temporaries and an unused local set to null. Together they make the button construction hard to read. The same kind of leftover noise turns up in several other UI classes. The code should read naturally, and the window must look and behave exactly as it does now.

In the PrivateChatWindow constructor, the MediaLoader instance sits in a local with the unclear name mediaLoaderGetOrCreateInstance. The "CLEAR" and "COPY" labels are fetched into strA and strA2 before each is passed once to an ImageButton. Further down, a local named spare is assigned null and never used. None of this changes behaviour; it only obscures what is being built. I'll rename the loader local to mediaLoader and pass Messages.get("CLEAR") and Messages.get("COPY") straight into the ImageButton constructors. I'll also delete spare. I'm keeping a named loader local rather than inlining getOrCreateInstance() twice, because both buttons use it and one local reads better.

The order of side effects has to stay the same. The loader is still obtained first. Each label is still fetched just before its button is built. The action listeners are attached in the same order as before. The same tidy-up applies elsewhere: a redundant alias for name around GameInfo.remove, a duplicate itemIndex field in ItemSelectionListener, a dead spacer label and panel in MessageDialog, and a discarded Insets and a temporary border in LobbyPanel. Before deleting the itemIndex field I'll check nothing else reads it. No new test is needed, but existing UI checks should still find both buttons with their localized labels and working listeners.